The shared empty-list singleton goes by many names across the code: EmptyListHolder, EmptyCollections, eq2, EmptyItemList, DefaultLists and Kotlin's own EmptyList. That makes the code hard to read and hard to reason about. Every empty-list default should use one clearly named holder.

In this file, two places fall back to EmptyListHolder.instance. One is where the panna group for a digit is null: the null becomes an empty list, and the isEmpty check then reports blk_no_pannas_digit. The other is where a BidState copy clears one list field through copy$default with mask 67100143. Elsewhere the same idea appears as eq2.w, EmptyCollections.LIST, EmptyItemList.INSTANCE and others. The plan is to point every use at EmptyItems and keep each field name (instance, w, LIST, EMPTY, and so on) as it is.

I rename only the class reference, so the member access stays the same. That keeps the change mechanical and limits risk. Merging the field names would mean touching far more call sites. Behaviour hinges on these all being the same list. The wallet serializer compares data against the default, so an empty list that is not eq2.w is still written there. I still need to check that EmptyItems really exposes every member used: instance, w, EMPTY, LIST, EMPTY_LIST, emptyList, INSTANCE and initialItems. A test should pin down that a digit with no group still yields the no-pannas failure, and that the cleared BidState field is an empty list.